For the corrected CWS base service, editing and deleting records go through the batch executor. The result they return follows that executor's reporting, not the real row count. Callers need a modify and delete whose return value honestly shows whether the row changed, as the other CRUD services give.

Today AttCwsBaseCrrctServiceImpl overrides delete(String id) so that it routes through batch(AttCwsBaseCrrctDao.class).delete(id). The update path also calls batch(AttCwsBaseCrrctDao.class).update(p) after it fills the completion date from compYear. A comment on the override says that the return value then has to be judged by the batch executor. Callers that read an int as "rows affected" probably don't get the real count that way. So I'll drop the delete override and let AbstractCrudService's default delete apply, which probably goes straight to the DAO. I'll also call attCwsBaseCrrctDao.update(p) directly. BisMeetingRoomServiceImpl has the same pattern and gets the same fix.

I won't keep the batch executor and try to translate its result. That would leave two execution paths for one simple CRUD operation. The update still sets compDate only when compYear is not blank, and insert stays unchanged. A test should check that update and delete return 1 for an existing id and 0 for a missing one.